Toast calls across the app pass bare integers as the style argument: 1 for success, 3 for error, 4 for informational messages. A reader of EcikListActivity or the other list screens cannot tell what "3" or "4" means without looking up the toast library, and a wrong digit slips through review unnoticed. Every AlertToast call should state its intent by the toast library's own named style values, with no change to what users see. Then the code documents itself and future edits are less likely to pick the wrong style.

Right now EcikListActivity calls AlertToast with literal integers. Load failures, unparseable JSON, a null result, and status 500 all pass 3. Other non-zero statuses on the list load pass 4, and so does the prompt asking the user to enter a cancellation reason. Nothing at the call site explains these numbers. Their meaning lives in the TastyToast library, which the helpers probably hand the value to. The same pattern repeats in CellListActivity, GeneActivity, MineFragment and EcikAdapter, where 1 also appears for success. EcikAdapter's Javadoc even says "toast type 1" and "type 4", which is a sign that the numbers need prose to be understood.

The fix is to use the library's own names at each call site: TastyToast.ERROR where 3 was, TastyToast.INFO where 4 was, and TastyToast.SUCCESS where 1 was. That needs an import of com.sdsmdg.tastytoast.TastyToast in each file. I could instead add constants to BaseActivity or CanyouTools, but that adds a second set of names to keep in sync with the library. Referencing the library directly keeps one source of truth. I would rather not change the AlertToast signature to take an enum either. That touches every caller and the helper bodies for no behavioural gain. This is a pure readability change.

The mapping has to stay exact. I need to check that ERROR, INFO and SUCCESS really equal 3, 4 and 1 in the library version in use, or a style would silently change. I should also read each call carefully. For example, MineFragment's share-cancel path uses 3, so it becomes ERROR even though "cancel" might read as informational. Keeping it as ERROR preserves the current look, and a separate change can rethink it. The AlertDialog calls in EcikListActivity take no style argument and stay as they are. EcikAdapter's comment should be reworded to name SUCCESS and INFO so it matches the code.

Beyond the files I know about, other AlertToast callers probably still pass literals, so I'll search the project for them. A useful test would show a toast through each helper with the named constants and assert the chosen style matches the old numeric one.